In testApiUrl, the variable that holds the address after the {url} placeholder is substituted is named encodedTarget. Nothing is encoded, and the sample link goes in as is, so the name misleads readers. It should be renamed to describe what it holds: the request address.

testApiUrl builds the request address by replacing every {url} placeholder in apiUrl with the fixed sample video link. It then passes the result to URL and opens an HttpURLConnection. The comment above already says the sample link goes in unchanged and that an address without a placeholder is requested as is. Still, the result is stored in encodedTarget, which suggests URL-encoding and suggests the value is the target video rather than the full API request. Someone reading or changing this later might assume encoding happens here, or add a second round of it.

I'll rename it to requestUrl and update its one use in the URL constructor. I'm not adding real encoding: the comment documents pass-through, and changing the wire behaviour is a separate decision. The rename is local to this function, so nothing else needs to change and behaviour is identical. At most, an existing test should confirm that the substituted address is still requested unchanged.